The shared helper object in android.support.v4.media.session has the unclear name a_2, and it is being given a readable name. This file's shimmer attribute parsing still calls it by the old name, so it will not build. The negative-duration and negative-repeat-delay errors must keep behaving exactly as they do now.

When the shimmer attributes are read, a negative shimmer_duration or shimmer_repeat_delay throws an IllegalArgumentException. Its message comes from android.support.v4.media.session.a_2.j, given the value and text such as "Given a negative duration: ". That object is becoming ModelHelpers, so both calls have to point at it. I keep the fully qualified form because this class already uses a different a_2 for the styleable indices, like ShimmerFrameLayout_shimmer_duration. Those references belong to something else and stay as they are. I leave j's name alone. The other helpers are getting descriptive names, but I still need to check where j is defined and whether it really moves with the object.

Nothing about the checks changes. The comparison is still a strict less-than-zero test, so zero is still accepted. The values are still stored in shimmer.s and shimmer.t. Any other callers of a_2.j elsewhere in the project probably need the same update, and I should search for them. A test should set a negative duration and a negative repeat delay, expect an IllegalArgumentException each time with the message unchanged, and check that zero and positive values are stored.